HomeActivity no longer lines up with the shared APIs it depends on. Across the app, the login helpers, the login screen's start methods, the user-settings accessors, the drawer fragment and the deals-tab callbacks have been renamed or reorganised. Other screens have already moved over, but HomeActivity still calls the old names, so it falls out of step with the rest of the app. The home screen needs to work against the current APIs and also take part in the deals tab's refresh callback. Login, drawer communities, banners, new-user detection and the FAB must behave exactly as they do now.

HomeActivity reaches into several collaborators by names that are being retired. New-user detection reads a JSON string through userSettings.getNewUserEvent(). The first credential step calls LoginController.start(). The fallback login path and the guest FAB use LoginActivity.launchForResult() and launchWithSessionSource(). Request code 301 in normal mode fills the drawer through navigationDrawerFragment.setCommunities(). The banner callback is implemented as onForumBannersLoaded. The submit links for a selected community go through saveSubmitButtonLinks(). Other activities are being moved to the newer names in the same sweep. CouponDetailsActivity now calls LoginController.login() and LoginActivity.startForResult()/startWithSessionSource(), so HomeActivity has to follow or it will stop building.

I want this to stay a pure rename, with no behaviour rework. The settings value is now read through getAppUsageData(), and it keeps feeding the same JSONObject parsing. A missing key still reads as 0, and malformed JSON is still only printed. LoginController is constructed as before, with "HomeActivity" as the source and userSettings, and only the method becomes login(). The empty-versus-non-empty errorMessage branch stays exactly as it is and just calls the start* variants. The banner handler becomes onBannersLoaded so it matches the DealsTabFragment.BannerListener contract, and its guard on communityMode and sectionTypes stays as written. For the submission links, I write straight to userSettings.setSubmissionLinks() instead of routing through the activity's helper. Keeping a thin wrapper whose only job is to forward to settings would add nothing. I still need to check whether saveSubmitButtonLinks has other callers before anyone deletes it.

HomeActivity also needs to implement DealsTabFragment.OnRefreshListener, because the deals tab is expected to call back into the host. Declaring the interface on its own is not enough. I still have to check which method or methods it declares and make sure HomeActivity provides them with the right signature. Whatever the fragment does when it casts its host also needs a look, so that the cast does not fail at runtime.

Tests should pin down several behaviours. A stored value with the usage key missing must still leave the user treated as new, and malformed JSON must change nothing. handleSecond with an empty error must open the plain login, and with a message it must open the session-source login. A guest tapping the FAB must be sent to login and not to group creation. Request 301 in normal mode must update only the drawer's community list and then return. Choosing a community whose submission types are non-null must end with the links saved in userSettings. The banner callback must still reach the welcome-note and banner update under the same conditions.